The chat row holder still relies on two old hooks: the listener callback fired when a failed message's status icon is tapped, and the old chat config manager's read-receipt switch. The new message holders use the TUIChat listener and config instead. The row should use them too, so a tap on the status icon still reaches the listener and the read label follows the TUIChat general setting.

Right now, a tap on statusIcon calls messageClickListener.onStatusIconClick(statusIcon, position, msg). The read-receipt branch is gated on ChatConfigManager.getInstance().getConfig().isReadReceiptEnabled(). The new TextMessageHolder in this package reports taps through onMessageClick, while VoiceMessageHolder handles its taps itself, and BaseMessageHolder stores the listener as a MessageListener. The status-icon tap should go through the same onMessageClick call, with statusIcon as the view. That means the listener tells it apart from a bubble tap by the view it receives. For the receipt I'll use TUIChatConfigs.getConfigs().getGeneralConfig().isShowRead() and add its import. That keeps one source of truth instead of keeping ChatConfigManager alive just for this switch.

The behaviour inside the branch stays as it is. The text still appears only for one's own messages with status 2, and the comment says group messages never show it. Other callers of onStatusIconClick and ChatConfigManager probably need a look. A test should check that tapping statusIcon reaches onMessageClick with that view and position. It should also check that the read text follows the isShowRead setting.